When a user cancels a playlist expansion, the manager still ends up reporting a failure: it sets the expanding-error status and sends an error broadcast, so listeners treat a deliberate cancel as a crash. A cancel should end quietly, and a real expansion failure should still be reported as one. The manager also has to keep working with the reworked Playlist loader and expander API.

Right now, after expansion, the fallback branch of the result check always calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistId). It does not look at this.cancelled, so a cancel that cuts the expander short is reported the same way as a genuine failure. I am narrowing that branch to else if (!this.cancelled) rather than adding a new status here. The cancel request already sets the flag and probably updates the status on its own path, though I still need to check that. Keeping the check in the caller means a real failure reports exactly as before, and a cancelled run falls through without any error broadcast.

The same pass moves this class onto the renamed Playlist API. The loader's parse step is now read(this) instead of toPlaylist(this). The expander takes author, link and imageUrl from the loaded playlist in place of creator, category and copyright, and description stays as it is. The sibling managers get the same edits, and where they touch the loader state enum it becomes LoaderState, so every reference has to move together. A test should cancel during expansion and assert that neither ERROR_EXPANDING nor an error broadcast appears. A second case should let expansion fail without a cancel and check that the error is still reported.